The dashboard's binding exposes its snackbar host, a CoordinatorLayout, under the generic name `coordinator`. Other screens, such as pending tech requests and device configuration, now expose theirs under one shared name. The dashboard should expose its host under that same name as well. The view itself and the way it is passed to the binding should stay the same. This matters because code that shows snackbars should reach the host the same way on every screen. With a name that differs on one screen, that screen needs a special case, and people will keep wondering which name is right.

Right now `DashboardBinding` holds a `@NonNull public final CoordinatorLayout coordinator`. The protected constructor fills it from a parameter of the same name, which comes just after `progressOverlay` and just before `senaryDisplay` in the long list of arguments. The class comment warns that these arguments are positional, so adding or removing one shifts every view after it. The other bindings changing alongside this one, `PendingTechBinding` and `DeviceConfigurationBinding`, are settling on `snackbarPanel` for their CoordinatorLayout. The dashboard is the one that still says `coordinator`, so any shared snackbar code would need a special case for it.

I will rename the field and the constructor parameter to `snackbarPanel` and keep the type, the `@NonNull` annotation and the parameter's position exactly as they are. Because the slot does not move, whatever builds this binding keeps passing the same view in the same place. Only the name changes. I will not reorder the parameters or add a new one. The comment makes plain that doing so would silently send the wrong views to every later field, for example swapping two TextViews that share a type. I am also leaving the other fields and assignments alone. This is a rename of one view and nothing more.

Other code has to follow. Anything that reads `binding.coordinator` on the dashboard, probably a fragment or activity that anchors snackbars to it, must switch to `snackbarPanel`. The view's id in the dashboard layout probably needs to match the new name so the field stays in step with the layout. I still need to search the project for every remaining use of `coordinator` on this binding, and check whether the subclass that calls this constructor refers to the view by name anywhere. A missed reference should show up as a compile error and not as a fault at runtime. That is reassuring, but it still has to be checked.

For testing, the project should build with no reference left to the old field. A test should then show that on the dashboard, a snackbar raised through the binding's host appears inside that CoordinatorLayout. It should also show that the views around it, `progressOverlay` and `container`, still resolve to the same views as before. That confirms nothing shifted position.